The home-screen widget preloads item pictures, but nothing happens when they arrive. Items whose pictures land after the widget was last drawn keep showing no image until some unrelated refresh. The widget should redraw its item images as soon as each picture is cached.

Right now WidgetDataListener, in both places where it handles entries with a picture, calls DataProvider.getInstance().selectDataLoader(1, true).getData(pic, pic, ...) and hands it a NoopDataBinder. The loader fetches the picture and probably caches it, but the no-op binder throws the completion away. The widget only learns about the picture on its next redraw, whenever that happens. The fix belongs at the completion callback. Polling, or delaying the first draw until every preload finishes, would hold up the text for the sake of the images.

I'll pass a small DataBinder that keeps the SohuAppWidgetService. When bind receives non-null data, it broadcasts "com.sohu.ltevideo.appwidget.update.image". When data is null, it stays quiet, so a failed load doesn't cause a pointless redraw. SohuAppWidgetProvider must handle that action by redrawing item images from the cache, and the action probably needs declaring in the manifest; both still need a look. Several pictures mean several broadcasts, which is acceptable. A test should check that a successful load broadcasts exactly once and a null load broadcasts nothing.